The village storage code that saves and loads stored item stacks casts the registries value to a lookup type every time it is passed in. The casts and the import kept only for them add clutter. I want that code cleaned up with save and load behaviour unchanged.

When VillageStorage writes a village's store, it puts each non-empty stack into a tag with its "Slot" index. It encodes the stack with method_57358, passing registries cast to class_7225.class_7874. On load, method_57360 decodes the "Item" tag with the same cast. Stacks that fail to decode, or whose slot falls outside the store, are dropped. The registries value is probably a class_5455, which already serves as the lookup these methods accept, so the cast is redundant. I'll check the declared type before relying on that. If it holds, I'll drop both casts and the class_7225 import, which nothing else uses once they go. Widening the field's type, or adding a helper that returns the lookup, would add more code for no gain.

This is the same tidy-up going on in the other village files, which rename or inline unclear locals such as optional, waswired and wrld. It changes no logic. A test should save a store with stacks in a few slots, including an empty one, reload it, and check that the slots and contents come back the same.